The message list screen is hard to maintain and partly broken. Its fragment is written against unclear single-letter base classes and methods rather than the standard AndroidX Fragment, LiveData and Volley APIs, so nobody can tell what each lifecycle hook or call does. Tapping a message row does nothing, and adding a new message does not refresh the list. I want the screen rewritten against the normal, readable framework APIs with the same behaviour for loading, filtering, the toolbar and the offline snackbar. Tapping a row should open that message's details, and a successful add should reload the list.

The fragment extends a.l.b.m and overrides methods named H, R, S, g0, Q and a0. It calls helpers such as g(), k(), D(), y0(true), G0, I0 and J0, and reads fields like o_2 and M. What these mean is unclear, and I can only work them out from how they are used. H reads the argument bundle and schedules the delayed refresh, so it plays the role of onCreate. R inflates the layout, so it is onCreateView. S resets the toolbar to the app name, and g0 sets it to "Messages", so these are onPause and onResume. Q and a0 build and handle the options menu. The observer callbacks are anonymous a.o.p instances whose method is a(Object). The direct filter request builds a b.a.b.o, sets a field t to a b.a.b.f(15000, 1, 1.0F) and enqueues it with a(). Two of the listener classes, MessageAdapterListener and AddMessageDialogCallback, have empty bodies. That is why tapping a row and adding a message have no visible effect.

My plan is to move the class onto androidx.fragment.app.Fragment and use the real names throughout. That means getArguments, getActivity, getContext, setHasOptionsMenu, getViewLifecycleOwner, removeObservers and observe with an Observer's onChanged. Dialogs will use setCancelable, show(getParentFragmentManager(), null) and dismiss. The ViewModel will come from new ViewModelProvider(this).get. The list will use notifyDataSetChanged and setOrientation. The filter path will use MutableLiveData with postValue and observeForever, and a Volley Request with setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F)) and requestQueue.add. Each `M = true` assignment probably stands for the super-call bookkeeping, so I will replace it with an explicit super.onCreate, super.onPause or super.onResume call. I could keep the existing shapes and only rename locally, but that keeps the screen tied to base classes the rest of the app is leaving. The sibling attendance fragments are moving to Fragment and ViewModelProvider in the same way, so this one should match them.

Alongside this I will fill in the two empty listeners. The adapter listener's row handler will add a MessageDetailsFragment for messages.get(position) through MainActivity.addFragment. The add-message callback will call viewModel.fetchMessages(). The method names have to match what MessageListAdapter.MessageListener and AddMessageFragment.ResultCallback declare, so I still need to look at those interfaces.

Other code has to move with this. AppUtils now comes from app.utils, and the check becomes isNetworkAvailable instead of isNetworkConnected. The adapter field becomes `listener` instead of `messageListener`, which mirrors BatchListFragment switching from studentListener to listener. Both the utility class and the adapter have to actually expose those names.

There are some edge cases to get right. refreshMessages uses getViewLifecycleOwner, but the refresh is posted 500 ms after onCreate rather than run from onCreateView. If the view were not created by then, that call would throw. It probably is created in practice, but it is worth checking. The observer still treats a null list as no change, and an empty list as "clear the rows and show the empty text". Auto-opening a message still depends on openMessageOnLoad and a matching id, with "0" meaning nothing to open. When filterActive is false, the filter callback still only dismisses the dialog. When it is true and messageFor is empty, it falls back to fetchMessages. The offline branches must still show the check_net_connection snackbar instead of fetching.

A test should cover the lifecycle behaviour. Resuming should set the toolbar to "Messages", and pausing should restore the app name. Arguments with a non-"0" id should open that message's details once the list loads. Tapping a row should add the details fragment for that position. A successful add should trigger a new fetch. Applying a filter with a search term should set loading, clear the rows and enqueue a request whose retry policy uses a 15000 ms timeout and one retry. When the device is offline, no fetch should happen and the snackbar should appear.